Grid tiles in WorldGridAdapter each carry their own inline click handler that opens the world directly. I want grid taps to go through the project's shared, id-tagged click listeners, the same way other adapters and fragments handle clicks. That keeps click dispatch in one place instead of scattered lambdas.

In getView, WorldGridAdapter binds the image with Picasso and then attaches a fresh View.OnClickListener lambda that calls Navigator.openWorld(feedItem.id). Every recycled row gets a new anonymous closure, and the navigation call is coupled to the adapter. Nearby code uses small listener classes instead. WorldListFeedAdapter uses ListItemClickListener(1, worldItem), and other screens use ClickListener with an integer selector and a captured object. I will do the same here. I attach GridItemClickListener(2, feedItem) and swap the Navigator import for clicks.GridItemClickListener.

I pass the whole FeedItem rather than only the id. The listener can then read what it needs. The selector value 2 has to map, inside GridItemClickListener, to opening the world by feedItem.id. I still need to check that mapping, because a wrong case would send taps to the wrong action. A test should tap a grid tile and assert that the world with that item's id opens, exactly as before.